The click and key listeners use meaningless parameter names such as arg0, arg1 and arg3, which makes their signatures hard to read. In the sort listener, a comment names the wrong comparators for positions 0 and others. The names should describe what the parameters are, and the comment should match the code, so future readers aren't misled.

In MapSortItemClickListener, onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. The body uses only position, which is already named well. The comment above the position check says position 0 sorts with cityStore and other positions with districtStore. The code actually calls Collections.sort with activity.ratingComparator when position is 0, and presumably with ratingDescComparator otherwise. So the comment is simply stale. I rename the parameters to parent, view and id, matching the usual AdapterView.OnItemClickListener naming, and rewrite the comment to name the comparators the code really uses.

Renaming the parameters can't change behaviour, because the body never refers to the old names. The dismiss-first ordering and the early return when nearbyItems is null or empty stay exactly as they are. Sibling listeners such as MapCategoryItemClickListener and MyProgramItemClickListener get the same renaming for consistency. KeyboardEnterListener should compare keyCode against KeyEvent.KEYCODE_ENTER rather than the literal 66, so its doc comment no longer needs to explain the number. No new test is needed beyond confirming that the sort order at each position is unchanged.